A highlight's description can show up cut short or garbled on its screen. Any text after a '#' is lost, and accented Portuguese text or '%' signs may come out wrong. The whole description should appear exactly as the server sends it.

Today `HighlightActivity` passes the wrapped description to `webview.loadData` as plain text with the "utf-8" encoding. The WebView then reads that string like a URL. A '#' ends the page there, so everything after it is dropped. A '%' is probably read as the start of an escape, and non-ASCII characters can be misread. Escaping those characters by hand would be fragile. Declaring "base64" and encoding the wrapped HTML with `android.util.Base64` sidesteps URL parsing entirely. The mime type stays "text/html; charset=utf-8".

The bytes come from `getBytes()` with no charset given. On Android the default is UTF-8, which matches the declared charset, though naming it explicitly would be clearer. The empty/null check and the top divider stay as they are.

A test should load a highlight whose description contains a '#' and accented text. It should decode the last `loadData` and check that the whole description is in the page.